On the law enforcement supervision screen, when the activity is recreated (for example after rotation or after the process is restored), the two tab fragments are added again on top of the copies the system already restored. Stale, overlapping fragments then appear in the container and tab switching misbehaves. After recreation, switching tabs should reuse the existing fragments and show exactly one at a time.

Right now showInstituteFragment and the two tab-switch paths check whether instituteFragment or authorityFragment is null. If a field is null, they create a new fragment, set its arguments bundle and add it to R.id.fl_employed without a tag. After recreation the FragmentManager restores the previously added fragments, but the new activity instance's fields start out null. The null check passes, so a second instance gets added. hideFragments then only hides the instances the fields point to. The restored orphans stay visible underneath and cannot be reached.

I'll give each fragment a fixed tag when adding it, "institute" and "authority", in all three add calls. At the top of showInstituteFragment, before the transaction begins, any null field gets filled from findFragmentByTag. That method is probably the entry point on create, so recovering the fields there is enough for the later tab switches to see non-null fields and call show instead of add. This is simpler than checking savedInstanceState and keeps the existing null-check structure. A restored fragment keeps its own saved arguments, so it doesn't need a fresh bundle. A test should rotate the device on each tab, then switch tabs, and check that the container holds at most one fragment per tag and only the selected one is visible.